Code elsewhere in the project calls short failure helpers on this class that do not exist, so those call sites cannot build or run. Each failure should raise the exception its caller expects: a missed `when` branch, a failed require carrying its message, or an unsupported operation.

Today the class has one helper that throws kotlin.NoWhenBranchMatchedException, plus rethrowUnchecked, which rethrows a caught IOException as if unchecked. Callers probably expect more than that. They need a short-named when-failure helper, e. They need two require-style helpers, i and j, that take a message and throw IllegalArgumentException. They need a message-taking throwWithObject and a throwUnsupported that raises UnsupportedOperationException. These helpers are missing, so the calls cannot resolve.

I could delegate to ErrorHandler, which has illegalArgument, unexpected and now its own e. But the callers name this class. One-line throwers are simplest and add no dependency between classes, so each new method throws directly and returns void. None of them can be used where a value is expected, unlike the generic illegalArgument. A null message is accepted and simply becomes the exception's message.

I still need to check every call site to be sure it expects this exception type and arity. Tests should pin the exact exception class for each helper and check that i, j and throwWithObject carry the message through unchanged. They should also confirm that e and throwUnsupported throw different types.